The more-predictions screen's setup code calls toolbar and fragment methods under unclear single-letter names. It needs to use the real ActionBar and fragment-transaction calls, so the screen builds and shows an up arrow, the stop name as title and "more predictions" as subtitle.

In onCreate, after setSupportActionBar(mToolbar), the activity calls getSupportActionBar().a(true), .a(stopName) and .b(getString(R.string.more_predictions)). It then adds the fragment with beginTransaction().a(R.id.container, fragment).b(). These names are unclear and probably don't resolve against the support ActionBar and FragmentTransaction APIs. Other classes have the same problem, so I'm fixing them to match, mapping each call by its argument types and surrounding comments. The boolean call is setDisplayHomeAsUpEnabled, which fits the ScheduleFragment mapping where a(true) became that method. The two String calls are setTitle and setSubtitle. For the transaction I use add and commit, not replace. The savedInstanceState == null guard already stops a second copy after recreation, and the comment says it only adds once.

commit is fine here because it runs inside onCreate, before any state is saved. A test should launch the activity with STOP_NAME_BUNDLE_ARG_KEY set. It should check the title, the subtitle and the up affordance. It should also confirm that R.id.container holds exactly one MoreRoutePredictionFragment after a configuration change.